The media picker no longer hands selections to the callback contract our forwarding callback implements, so picks are not delivered to the picker activity. The callback should plug into the picker's current contract, with every mode still passing the selection straight through.

Right now MediaPickerCallback implements mediapicker.MediaSelectCallback and overrides onMediaSelected(List, PickerInfo, boolean, boolean, String). Whatever the mode, the switch forwards the arguments unchanged to the activity's handleSelection, including for modes other than 0. The picker side probably now expects an app.mediapicker.MediaFilter whose single method, matches, takes the same five parameters and returns a boolean. So the fix is to retarget the class: swap the import and interface, and rename the override. The body stays as it is.

I could keep the old interface and wrap the callback in an adapter. But with identical parameters that only adds a layer. Where the callback is built and passed still needs a look, and so does any lingering reference to MediaSelectCallback. I keep the raw List as it is. A test should check that both mode 0 and a non-zero mode reach handleSelection with the same arguments, and that matches returns the result.